The search endpoints in the game API interface take a non-null keyword. Callers whose search text may be null, such as the search screens, cannot pass it straight through. `searchGame` also returns a mutable list where a read-only one fits. The search calls should accept a nullable keyword, and game search should return a plain list, so callers fit these signatures without casting.

Today `searchCommunity` and `searchGame` both declare `@Query("keyword") word: String`. `searchGame` returns `Observable<NewBaseBean<MutableList<WrapperGameTypeBean>>>`. The search code around these calls is being moved onto plain RxJava3 types. Related signatures in other places are being made nullable, for example the `title` parameter of `clickGame`. Against that, the non-null keyword forces callers to unwrap or default a value that can legitimately be absent. I make the keyword parameter `String?` on both calls. Retrofit probably leaves a null `@Query` value out of the URL, which seems better than sending a faked empty string. That behaviour should be confirmed rather than assumed.

I also widen the game search result to `List`. Nothing should need to mutate the response in place, and a read-only type avoids promising that it can be. Anything that currently adds to or removes from that list needs a look and has to copy it first. A test should check that a null keyword builds a request without the `keyword` parameter, and that a present keyword is still sent unchanged for both endpoints.